When a playlist fails to load, the PLAYLIST_NOT_LOADED broadcast documents that its status can still be LOADING after a failed read. Receivers use that status to decide how to react, so the documentation should list only the real outcomes: STALE, NOT_FOUND or ERROR_LOADING.

When the playlist comes back null, the code builds an intent with BROADCAST_PLAYLIST_NOT_LOADED and the default category. It puts status.name() into EXTRA_STATUS and the filename into EXTRA_FILENAME, then sends it through the broadcaster. The comment above that says the status may be STALE, NOT_FOUND, ERROR_LOADING, or LOADING after a failed read. That last case is not a real reason a load failed. It only describes a read failure that never set a final status. A receiver would have to treat LOADING as a special kind of error.

I am correcting the comment to list only the three outcomes. I am not remapping LOADING to ERROR_LOADING where the broadcast is built, because the status should already be right when loadPlaylist returns. That is the claim I still need to check in loadPlaylist, including the failure path that returns without throwing and any cancellation path. The sibling PlaylistManager classes carry the same claim and need the same fix. A test should force a failed read and assert that EXTRA_STATUS is ERROR_LOADING, never LOADING.